On the Facebook comment screen, pressing send before the post exists in the local database crashes the app, because the send path uses the post's id without checking for it. The send action should instead show an error message and not try to send.

In onCreateView, currentPost is loaded from the post table by playerId and postId. That lookup can return null when the post row hasn't been stored locally yet. The send button's click handler checks only for empty input and for network availability before going on to use currentPost.id, so a null post ends in a NullPointerException. The comment above the lookup already admits the send path only works once the row exists.

I'll add a branch after the empty-input check that, when currentPost is null, calls showToastMassage with R.string.comment_error and stops there. I need to confirm that string resource exists. Putting the branch before the network check means a missing post gets reported even when offline. I'll reword the comment to match. A test should open the fragment with no matching post row, enter text, press send, and expect the error toast with no send attempt and no crash.